The unpublished-item list crashes when a custom item's linkUrl is missing, empty, or not a normal hierarchical URL, such as a mailto-style link. Such items should show the plain, unpriced layout instead of crashing, so one bad link cannot break the list.

Right now the bind code calls Uri.parse on customRes.linkUrl and then reads the "price" query parameter straight from the result. Uri.parse throws on a null string. Even with a non-null string, getQueryParameter throws UnsupportedOperationException when the parsed Uri is opaque, meaning it has a scheme but the part after the colon does not begin with "/". Either way, one malformed or missing link crashes rendering. The branch after it already treats an empty price as "show frame_consult_list and hide linear_tao_list", so the simplest fix is to make every bad input come out as a null price.

I check TextUtils.isEmpty before parsing and isHierarchical before the lookup. I prefer this to wrapping the call in a try/catch because it states exactly which inputs I expect and does not hide unrelated failures. A valid link such as one ending in ?price=9.9 still takes the priced layout. Tests should cover a null linkUrl, an empty one, an opaque one like "mailto:a@b", a hierarchical link with no price, and a link with a price.